In Phone.select, the local holding the name of the cursor field is called `at`. That name says nothing about what it holds, so the cursor-moving code is hard to follow. Rename it to something descriptive. The method's behaviour must not change.

Phone.select picks which ScreenManager2 field tracks the cursor. When currentPos is 5 (the hub) it uses "cursor2", and otherwise it uses "selectedIndex". On the hub, if the target and the current item sit in different columns (one below 6, the other not), it presses -4 to switch columns. Then it steps with -2 or -1 until the field equals i. The variable `at` is used in every one of those reads, and its name reads like a position, not a field name. Two of the reads sit inside lambdas, so the meaning is unclear in several places.

I rename `at` to `cursorField` throughout. It is still assigned once, so it stays effectively final and the lambdas compile unchanged. This is purely a rename, with no change in logic and nothing else to update. Existing navigation through lists and across both hub columns should behave exactly as before.